Every call site that reads a preference through SPUtil.get has to cast the returned Object to String, which clutters activities and fragments and only fails at runtime if the stored type is wrong. Reads should come back already typed to match the default value, so callers need no casts.

Right now SPUtil.get hands back an Object, so MainActivity casts it to String for the ry_token passed to RongIM.connect and for cust_id in query_user_info. The same cast appears all over the project: SystemMessageActivity, SchoolActivity, MsgTabMsg and others read cust_id, game_type, school_id or part_id this way. The cast exists only to satisfy the compiler, and it repeats a fact the call already states through its default argument.

I want SPUtil.get to be generic, probably with its return type tied to the default value's type, so a String default gives a String. Then every call site drops its cast. That needs one signature change in the helper plus edits across all callers, including ones not yet listed. A quick check: call sites that pass a result straight into a String parameter, such as changeTheme, StringUtil.isEmpty and RongIM.connect, should still infer String. A test should confirm that a stored String comes back through the typed get, and that a missing key returns the default.